The quantity-increase stock check in the cart adapter boxes values it does not need to. It wraps the new quantity in Integer.valueOf and holds the shop stock in an Integer. The comparison should read as plain int arithmetic, matching the cleanup going on in the other cart and order screens, with no change in behaviour.

When a shop is set, the click handler computes quantity as the current qty plus one. It stores shop.getStock() in an Integer and compares it with Integer.valueOf(quantity). Only if the stock is at least the new quantity does it raise the product's qty and send the request; otherwise the sorry toast shows. The boxing adds nothing, because the comparison unboxes both sides anyway. So I hold the stock in an int and compare it straight against quantity. This fits the neighbouring cleanup that drops a redundant Integer.valueOf around getQty() + 1.

The note about a null stock throwing on unboxing no longer describes this comparison, so I drop it. I still need to check what getStock returns. If it is a boxed Integer, a null would now throw at the assignment instead of at the comparison. A test should pin the boundary: qty 2 with stock 3 raises the quantity to 3, stock 2 shows the toast, and with no shop only the toast appears.